In global search, the stores tab has no working check that it behaves as users expect. A guest who switches to that tab and types a place name should get matching places as suggestions. Picking one should open the store locator showing the stores near that place. In the test setup there is no source of place suggestions to rely on, so this path goes unexercised while the products and recipes tabs are covered. The store search also depends on the guest accepting the main screen's consent banner first. The wanted outcome is a job-level test that shows the whole flow working, from consent to typed place to nearby stores.

GlobalSearchTest covers the search button, suggestions, the minimum of three letters, recent searches, the backend health check, and the recipes tab, where a typed term leads to RecipeSearchFragment and a "/product/search" request with the RECIPE content type. The stores tab is not covered. Its suggestions come from Places, not from our backend, so the scenario needs a place source the test can control. That is probably why no test exists for it yet.

I want the Places client used under tests to answer autocomplete and place lookups from the device's Geocoder. I'd rather not script canned predictions inside Places itself. With the geocoder behind it, the test only has to say which addresses the device knows, and Robolectric's shadow Geocoder already supports that through setFromLocation. The Geocoder instance seems to sit in a static, private field named "geocoder" on that Places class. Reaching it by reflection keeps Places' surface unchanged, and it is the only way to hand the shadow its data. I'm keeping that in a small helper, deviceGeocoder, with a one-line comment, so the reflection doesn't clutter the test body. The work behind the class itself (field, prediction text, coordinates from the Address) still needs checking in its own file.

The flow begins with the consent banner. The store search needs consent, so the test waits for the dialog text "Alle akzeptieren" and clicks the positive button of the latest AlertDialog via ShadowDialog. Then I seed one Address for Essen with these values:
- address line "Essen, Deutschland"
- feature name "Essen"
- country code DE
- latitude 51.4556
- longitude 7.0116

Next the test opens the search and waits for PerformSearchFragment. It taps the label from R.string.search_store_label and types "Essen" into the SearchView without submitting. Finally it taps the suggestion "Essen, Deutschland". The suggestion text is the address line, so that line has to be what the Places side offers as the prediction's visible text. Otherwise the tap won't find it.

Several outcomes matter. Choosing the place must navigate to StoreLocatorFragment inside the search activity. The "/store" request must carry the chosen place's latitude, so I assert latitude equals "51.4556" exactly. That ties the request to the geocoded coordinates and not to a default or the device location. It also means the formatting of the number passed to the query matters; a float or a rounded value would break it. The list must then show a store built from storelocator_address_format with store_display_name_DE and "Rüttenscheider Str. 120". That presumes the TestBackend's store answer contains such a store, which still needs a check or an addition in its fixtures. Edge cases like an empty geocoder result or fewer than three letters aren't pinned here. The single-address list is enough to prove the path end to end.

I'm also extending the class Javadoc so the job's rules mention that typed places come from the device's geocoder and the chosen one shows nearby stores. The new imports cover the rest: AlertDialog, DialogInterface, Address, Geocoder, Places, StoreLocatorFragment, Field, Collections, Locale, ShadowDialog, and assertEquals.